On the sensor detail screen, the device-info action should open the replace-battery guide for the sensor's model instead of a general device-info view. The water-leak banner and the check behind it should also use the same water-leak matching as the trigger-log display, so the detail screen and the log agree on when a leak is active. Without a loaded device, the info action should show nothing.

Today `onDeviceInfoClicked` calls `DeviceModelUtils.showDeviceInfo`, but the guide users need from this screen is the model's replace-battery guide. `showSensorBatteryDialog` already exists, but it takes a non-null `BaseALIoTDevice`, while the fragment's `device` may be null. I will make its parameter nullable and pass `device?.deviceModel` to `showSensorDialogByModel`. That helper says it shows nothing for other models, and I still need to confirm it also shows nothing when the model is null. The water-leak state is checked in two places, `isWaterLeakActive` and `updateWaterLeakViews`, through `DeviceModelUtils.hasWaterLeakStatus`. The trigger log decides leaks through `TriggerLogFormatter.matchesWaterLeak`, so I will switch both fragment calls to that one and keep one source of truth.

The early return in `updateWaterLeakViews` uses `DeviceModelUtils.isSensorDevice`. I am replacing it with `device?.isTapoSensor != true`, which also guards against a null device. Before relying on it, I should check that `isTapoSensor` covers every sensor model that can show a leak, so the banner does not silently stop appearing for some model. Tests should pin down three things: a leak status shows the banner and hides `lowBatteryView`, a null device leaves the views untouched, and the info action with a null device opens no dialog and does not crash.